Robolectric tests that share the common test base sometimes fail depending on run order. When one test clicks a view that is not attached to a window, ButterKnife's click debouncing stays switched off. Later tests then see their first click ignored. Each test should start with clicks working.

The base class's setup already resets shared state in AppHolder: it clears the house and the location and installs a fresh LocationModel. It does not touch ButterKnife. DebouncingOnClickListener keeps a static flag, `enabled`. A click turns the flag off, and it is turned back on through a runnable posted to the clicked view's queue. If the view was never attached, that runnable probably never runs under Robolectric, so the flag stays false into the next test. The next test's first click through a ButterKnife listener is then dropped.

I reset the flag in the same setup method. Every test then starts with debouncing enabled whatever ran before it. The field is package-private static, so from outside its package reflection is needed: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true). This probably means setup must declare or pass through a checked exception, which still needs a look. Fixing each test that clicks a detached view would be fragile, because any new test could bring the problem back. A regression test should click a detached ButterKnife-bound view in one test, then check that the first click in a following test reaches its handler.